Events sent through BusUtils.post never reach their handlers. Examples are login success, the QQ and WeChat login requests, tab switches in MainActivity, pay results and cart updates. Nothing refreshes after login, and posting a tab change does not switch the tab. Every screen that registers with BusUtils should again receive the events it listens for, on the main thread.

MainActivity has plain methods that other screens mean to trigger through the bus: changeDataViewByLogin, changeQQLogin, changeTabFragment(data: String) and changeWechatLogin. None of them carries the BusUtils.Bus annotation, so nothing binds a tag to them. BusUtils.post therefore finds no receiver, and the calls go nowhere. The same gap exists in other screens, including PayActivity, BuyMemberActivity, PayGoodsActivity, ShopDetailActivity, GrowUpFragment, ActiveDetailActivity and CancellationAccountActivity.

I'll put @BusUtils.Bus on each method with its tag (TAG_LOGIN_SUCCESS, TAG_QQ_LOGIN, TAG_MAIN_ACTIVITY_TAB_CHANGE, TAG_WECHAT_LOGIN) and ThreadMode.MAIN, since these handlers touch views and fragments. I'm keeping these existing methods rather than adding new listener plumbing, because they already take the right arguments.

No bus plugin runs in this build, so annotations alone won't hook anything up. Every annotated method also needs an entry in the new BusRegistry table: tag, class, method, parameter type ("" for none, "java.lang.String" for changeTabFragment), mode, sticky and priority. The tag strings in the annotations and in the table must match exactly, or the table must change with them.

Edge cases: changeQQLogin should still do nothing while a LoginActivity is on the stack. changeTabFragment with an empty name should still select home. A test should register MainActivity, post each tag (with a String for the tab change), and check that the matching method runs on the main thread.